Follow-ups do not round-trip through the backend. A follow-up added or edited in the app is stored with a type field and date/time formats that the rest of the app does not read back. The list then cannot show which type a follow-up is. The edit screen does not show the current type. An update writes the time as "07:45 PM" instead of a 24-hour value. Follow-ups should be saved in the backend's own shape, so the list shows "Type - date" and editing keeps the type. The tests should prove this by creating follow-ups through the app, not by seeding rows.

Today the follow-up tests seed the "follow-ups" table by hand. They use a fixed trainer "101", made-up client ids, a "FollowUpType" key, a "FollowUpDate" of today plus "10:00:00", and a "FollowUpTime" of "18:30:00". The add test then asserts that the app posted "FollowUpType" "2" and a bare date, and the edit test asserts a stored time of "07:45 PM". Those rows describe what the tests assumed, not what the app and backend agree on. So the screens pass against data they would never see in practice.

The real symptom is that a follow-up created by the app and then read back does not show its type, and an edit writes a 12-hour time string. The cause is probably the add/update request: it posts the type under a name the backend does not keep as the type id. It also sends the date without the chosen time and passes the time field through in its display format. The list adapter likely expects a resolved type label that never arrives. I still need to check the request model, the add screen's submit path and the list adapter to confirm which side is wrong.

Patching the seeded rows to look nicer would only hide this again. Instead, I want each test to build its data the way a user does. That means a fresh client from Shown.newClient, then the list's add button, picking a type in the CategoryPickerSheet, setting the time to "06:30 PM", choosing response and convertibility, and submitting. The sheet-picking sequence is already repeated in three tests, so I'll fold it into a pickType helper. I'll also add list and add helpers, so the filter and edit tests create their records through the app too.

On the app side, the add request should send "FollowUpTypeId" and put the time into "FollowUpDate" as today plus "18:30:00". An update should store "FollowUpTime" as "19:45:00". The edit screen has to show the existing type's label ("Call") and keep its id "1" when the user does not touch it. The list row should read "Call - dd MMM yyyy", and after the edit returns, the first entry of followUps must still report its type as "Call". Picking type position 0 gives Call and position 1 gives Visit, so the ids map as 1 and 2.

Edge cases: 12-hour input around noon and midnight must convert correctly to 24-hour. An edit that leaves the type alone must not send an empty or default type. Because the edit flow now reads a stored record, I'll fetch it with AppHarness.stored by client id rather than keeping a reference to a seeded map. Deletion can no longer match a fixed RecordId, so it should check that no row for the client remains. The filter test must still list only "visit open hot" once Visit, Open Follow Up and Hot are chosen, now with real records.

The tests should pin down several things. The posted row carries the client, type id "2", OPEN, HOT, the combined date-time and the description. The list shows the description, "Call - " plus today's date, and "06:30 PM". Deleting removes the client's row and shows the empty text. An edit updates the same single record to type id "1", "19:45:00", AGAIN_FOLLOW_UP and WARM, and the refreshed list still shows the type label.